The repository observer only hears about model changes made after it is constructed, so its listener never gets the model's current state. The observer should report that state right away when it is created, as the new change actions do, and keep forwarding every later change together with its panel.

Right now RepositoryObserver extends ModelBasedFilter parameterised on ChangesModel. It overrides observe(ChangesModel) and hooks itself up with model.register(this) at the end of the constructor. The new actions (HandlerAction, AddAction, ConflictAction and others) all register through model.addAndRun(this), which probably adds the filter and also runs it once straight away. I will move the observer onto that same path instead of keeping a separate registration route. This probably also means matching the base-class contract those calls expect: a non-generic ModelBasedFilter with execute(Object) instead of a typed observe.

Because addAndRun fires immediately, the existing rule that registration comes last now really matters. execute reads handler and listener, so both must be set before the call, and the constructor comment's rule stays true even though it still names observe. The null check on the argument stays. Since the parameter becomes Object, I still need to check whether the listener call needs a cast or a type check. A test should show three things: constructing the observer calls the listener exactly once with the panel, later model changes are still forwarded, and passing null throws IllegalArgumentException.